The test kiosk's `pick` on a JList only checks that the row lies in the list's visible rectangle. A row that is covered by something else, such as a popup or another window layer, still gets selected, so the test passes where a real user could not click. `pick` should fail when a tap at the row would not reach the list. `press` on a component could also read more tightly.

Right now `pick` calls `showing(list)`. It then checks that `getVisibleRect()` intersects the row's `getCellBounds`, and sets the selected index inside `printed`. That proves the row is scrolled into view. It does not prove the row is on top at that screen spot. The point-based `press` already guards against this: per its comment, it acts "once a tap there reaches it". `pick` has no such check, so it can select rows hidden under another component.

I'll keep the cell rectangle in a local `Rectangle`, which needs the import. I'll keep the existing visibility assertion with its message. Then I'll call `reaches(list, …)` at the cell's centre, the same check the tapping code relies on. I'll still set the selection directly rather than synthesising a click, since the list's own mouse handling wants a display. While I'm in there, I'll fold `press(Component)` so it passes `showing(c)` straight through; the behaviour stays the same. A test should pick a row covered by another component and expect an error. It should also confirm that an uncovered, visible row still selects.